Every call site of HttpApi's request and cache helpers, doGetRequest and getCache, casts the returned object to the response class it just passed in, such as (Result), (TaskResult) or (TaskScheduleResult). These casts are noise, and a mismatched class would only fail at runtime. Callers should get a correctly typed result straight from the call, with no cast and no change in behaviour.

Right now doGetRequest, and getCache too, probably return a plain Object or a base type even though each caller hands in the exact Class it wants back. So every site, including the three in TaskReportListActivity (the taskSetToRead call, the TaskResult lookup, and load() with TaskScheduleResult), casts the result back. The redundancy lives in HttpApi's signatures, not in the callers. I plan to make those methods generic over the passed Class, returning T from a Class<T> argument, so the compiler infers the type. Wrapping each call in a typed helper would scatter the same fix everywhere instead.

Once the signatures change, the casts become redundant but still compile, so callers don't break. I still want to remove them from every file, this one and the share fragments among them, so no leftover casts hide a mismatch. The null checks stay as they are, because a failed request still returns null. The generic signature's internal cast needs a look inside HttpApi, probably via Class.cast or an unchecked cast. A test should confirm a typed call returns the parsed instance and that a failure still yields null.